The view models import FormFieldMapper and postError from several different packages: form, app.validation, app.form, app.cale.formfield, app.core, binding, binding2 and others. The change-email view model is one of them. These should all resolve to one canonical location each, so the screens build against a single shared definition.

In the change-email view model, postError comes in from binding and FormFieldMapper comes in from form. Other view models pull the same names from app.validation, app.form, app.cale.formfield, app.core, app.common, binding2 and errorhandling. Some files already use app.binding2.postError, and FormFieldViewModel is already imported from app.cale.checkable. So I am pointing postError at app.binding2 and FormFieldMapper at app.cale.checkable, next to FormFieldViewModel. I am not adding shims or typealiases in the old packages, because that would keep the duplication alive.

Only the imports change here. The call sites should behave the same, provided the canonical declarations have compatible signatures. That still needs a look, especially for postError's receiver type.

The sweep also has to reach files that import subscribeOnSchedulers, DispatcherProvider or Logger2 from stray packages, so those get fixed in the same pass. A compile of the whole module is the real check. Existing view model tests for field validation and error posting should still pass unchanged.